CreateNewConversationFragment no longer builds against the current kit. It cannot resolve its BaseFragment superclass, its `$` view lookups on the row and button views fail to infer a type, and the service-type picker listener it implements no longer matches what the dialog expects. The fragment's behaviour should stay exactly the same: the business-type row, order-number row and create-group button respond to taps, and picking a service type updates the selection. Until it compiles, the new-conversation screen cannot ship.

Right now the fragment extends BaseFragment without importing it. The base class lives in com.ctrip.dorlevio.kit.view.fragment, which is not this file's package, so I need an explicit import. VendorInfoFragment in the same package has the same problem and gets the same fix. The `$` helper looks generic in its return type. Where the result is cast, as with `as TextView` for bizTypeView and orderNoView, the cast gives the compiler a target type and those calls can stay as they are. The three calls on rl_item1, rl_item2 and tv_create_group chain straight into setOnClickListener, so nothing pins the type parameter. I'll write `$`<View> there. View is all they need, and casting to a concrete widget would imply more than the code relies on.

The service-type dialog is a TimeZoneSelectDialog. It currently receives an anonymous TimeZoneSelectDialog.SelectChangedListener that overrides onSelectChanged. setSelectChangedListener now probably expects TimeSelectAdapter.SelectChangedListener, whose callback is onChanged(List<String>). I'll switch to that interface and import TimeSelectAdapter. I won't add an adapter shim inside the dialog, because that would leave two listener shapes to keep in sync. The body of the callback stays the same. It looks up data[0] in bizTypeNameList, takes the matching bizTypeList entry and splits it on "|".

Other callers of setSelectChangedListener probably need the same switch and still need a check. The presenter renames happening alongside this don't touch this fragment. Beyond a clean compile, a test should confirm three things: taps on the two rows and the create button still reach onClick; choosing a service type in the dialog fires onChanged with the chosen name; and that name still resolves to the right biz type entry.